The match event row bindings import their event models from several different places: app.events.MatchEvents, events.MatchEvents, match.MatchEvent, and various CommentItem packages. They should all take the models from one consistent CommentItem class. That way the substitution row, its base class and its sibling bindings agree on the types they cast and store.

SubstitutionEventBinding extends ItemBaseBinding. For variable id 89, setVariable casts the incoming object to app.events.MatchEvents.MatchEventModel and stores it in eventItem. executeBindings then reads that field back under the same type. The base class declares eventItem from a different import, events.MatchEvents. The other bindings pull their models from these same packages and from yet other ones. So the same model goes by several unrelated names, and the cast and field type in the subclass do not line up with the parent's.

I'm pointing every binding at app.comments.CommentItem and its nested MatchEventModel, GoalEvent and MatchEvent2. Here that means swapping the import and the two type references, with no logic change. The dirty-flag handling, notifyPropertyChanged and requestRebind stay as they are. ItemBaseBinding has to change in step so the field type matches. I should probably also check that CommentItem really exposes MatchEventModel with the accessors executeBindings uses. A test should set variable 89 with a CommentItem.MatchEventModel and confirm setVariable accepts it and the home and away texts bind.